The tabbed picker view no longer builds. Its spinner adapter is no longer generic, and the pager adapter it delegates to now exposes its item, group, position and header updates under different method names. The view should compile and behave as before. Its own public methods (updateItem, updateGroup, setPosition, updateHeader, setupSpinner) should keep their names so callers are untouched.

TabbedPickerView is a thin facade. setupSpinner builds a ThumbnailAdapter with the diamond operator. The four update methods forward their arguments straight to whichever pagerAdapter is current: the empty one from bindViews or the one from setupPager. The thumbnail adapter probably no longer takes a type parameter, so the diamond has to go and the call becomes a plain constructor call. The pager adapter's methods are probably now called bindNode, bindNodeGroup, hideDetailsLayout and hideNodeDetails. I only repoint the delegations and keep the argument order and the public signatures of this class as they are, so nothing upstream has to change. I prefer this to renaming the facade's methods to match, because that would spread the change to every caller for no gain.

Two of the new names worry me. setPosition going to hideDetailsLayout, and updateHeader going to hideNodeDetails, read as if they do something different from what the old names said. I still need to check that those adapter methods keep the old position-selection and header-count behaviour, and that both the empty adapter and the real one implement them. A test should drive each facade method and assert that the matching adapter method receives the same type, group and position or list size. It should also check that setupSpinner still installs an adapter over the given services.